Several query methods in the database helper class that extends SQLiteAssetHelper leave cursors open. They close the cursor only inside the branch that found rows, or they return early without closing it at all. When a query returns nothing, or when the author lookup finds a match and returns straight away, the cursor is never released. Over time this leaks database resources and can cause "cursor finalized without close" warnings or running out of cursor windows. Every query method in this class should release its cursor on every path, whether or not rows were found.

Today most of the list-building methods (the ones filling lstBook, lstChapter and lstQuoteModel) follow one pattern. They check the cursor, loop with moveToNext, and call cursor.close() only at the end of that guarded block. The single-item method that fills fields up to setAddedToFavorite works the same way, with close nested inside its inner condition. So when the guard fails, for example an empty result where moveToFirst returns false or the count is zero, the cursor is never closed. The author-name lookup is worse. It returns authorName from inside its loop when a match is found, and it never closes the cursor on the fall-through path either.

The simplest consistent fix is to move the close out of the conditional block and put a null-guarded close just before each method's final return. That covers both the rows-found and the empty paths without changing how results are built. I could wrap each body in try/finally, which would also cover exceptions thrown mid-iteration. But that means restructuring many methods, and the code's existing style is a flat guard-then-return. For now I add the null-checked close at the end. The null check matters because the guards probably test cursor != null, so a null cursor must not be dereferenced.

The author lookup's early return still bypasses the new trailing close. That path keeps leaking unless the in-loop return is handled too, so I need to look at it before finishing. Other query methods outside these hunks, and other files, may follow the same pattern and deserve the same check. A test should run each query against data that gives an empty result and one that gives a non-empty result, then assert that the cursor is closed afterward, for example through a wrapped or spied cursor.